The OnLineWrcBean class writes its String fields and accessors as fully qualified `java.lang.String`. This is noisy and inconsistent with how the rest of the codebase declares strings. The declarations should use plain `String` so the bean reads cleanly, with no change in behaviour.

The bean holds name1 and name2 alongside Integer durations, which are in seconds according to the comments. Both names, and their getters and setters, spell out `java.lang.String`, while the Integer fields use the simple name. `java.lang` is imported implicitly, so the qualification adds nothing. The only case where it would matter is if the file imported or declared another class called `String`, or its package contained one. The only import that shows is java.io.Serializable, but I should still check the full import list before dropping the prefix.

The change is purely at the source level. The field types, method signatures and serialized form all stay the same, so callers and existing serialized data are unaffected. No new test is needed. Compiling the class and running the existing tests that populate OnLineWrcBean should be enough. Other beans probably carry the same fully qualified spelling, so I'll clean those up in the same way while I'm at it.